The style setup in the Excel export builds five header styles: the default header, red, orange, green and blue. It casts each style to XSSFCellStyle just to set its fill pattern. The cast is redundant because the pattern can be set through the plain CellStyle interface, and it adds noise and redundant-cast warnings. The aim is to drop these needless casts so the code reads more cleanly and the warnings go away. The exported workbook must not change: every header keeps its solid fill, its colour and its shared font.

The method that registers the named styles ("header", "red", "orange", "green", "blue") follows the same pattern for each one. It casts the CellStyle to XSSFCellStyle to set the fill foreground colour, casts it again to set the fill pattern to SOLID_FOREGROUND, and then sets the shared header font. The fill-pattern call takes a FillPatternType, and as far as I can tell that setter is on the CellStyle interface, so the cast does nothing there. The colour call is different. getColorStandard probably returns an XSSF-specific colour object, and the overload that accepts it is probably only on XSSFCellStyle, so that cast is still needed and I leave it alone.

I am not moving to a generic colour API or rebuilding the style creation. That would change behaviour or touch the colour handling, and I only want to remove the redundant cast. Calling the setter through the interface dispatches to the same XSSFCellStyle method, so the runtime result is the same. The shared font, whose comment says changing it affects all five styles, stays exactly as it is. A related cleanup elsewhere removes a redundant CheckBoxTreeItem cast in CheckBoxTreeView.getCheckedItems, so these are part of the same warning sweep.

There are no real edge cases, since the styles are always XSSF here and the type that actually runs does not change. It is still worth searching the rest of the file for other redundant casts of the same kind. A useful test builds the style map, or exports a small workbook. It then checks that each of the five named styles still reports FillPatternType.SOLID_FOREGROUND, still has its expected foreground colour, and still uses the shared header font. That way the cleanup is shown to leave the output unchanged.